The code in QueryNode still carries explicit casts left over from pre-generics Java. Integers read from the counts and states maps are cast to Integer, and String arrays from the mapping keys and values, along with their clones, are cast to String[]. The maps and collections are already typed, so these casts do nothing except add noise, and the compiler or IDE flags them as redundant. The same pattern shows up elsewhere in the project. I want these redundant casts cleaned up so the code reads as ordinary generic Java, with behaviour exactly as it is now.

In QueryNode, getCount and the code that updates counts and states read values from the counts and states maps by wrapping each get in an Integer cast before calling intValue. The mapping-resolution code, which appears twice (once for lastItem and once inside the loop over items), turns getMappingKeys and getMappingValues into arrays with toArray(new String[0]), casts the result to String[], then clones it and casts again. Nearby code already calls counts.put with an int, which would autobox whether or not the map's value type is Integer. That alone doesn't tell me the maps are already declared with generic types. The casts are probably a holdover from code written before generics, and they are redundant now.

So this is a cleanup and not a bug fix. With a typed map, get returns Integer, so intValue can be called on it directly. toArray(T[]) returns T[], so String[] comes back without a cast. Array clone has returned the array's own type since Java 5, so clone on a String[] already yields String[]. I still need to confirm that getMappingKeys and getMappingValues return collections typed with String. If either returns a raw Collection, toArray would give Object[] and the cast would have to stay.

I could go further and drop intValue in favour of auto-unboxing, or remove the clone calls, since toArray already hands back a fresh array. I'm leaving both alone. This change only removes casts, so the code's structure stays as it is and review stays trivial. The clone calls and the copy-before-clearMappings pattern come before clearMappings is called, and I don't want to reason about whether that ordering matters in this pass. Null handling is unchanged: getCount still checks containsKey before calling get, and the states comparisons still check containsKey first. Removing a cast adds no new unboxing point, because intValue was already being called on the result.

Other files share the same pattern. For example, HavingClauseRewriter casts an element of columnNames to String, which is redundant if the array is already String[], and I'll tidy those as well. No new tests are needed because behaviour doesn't change. The existing tests covering the count and state handling in QueryNode, and the remote-prefix mapping resolution, should pass unchanged. A clean compile with no unchecked or redundant-cast warnings in the touched files is the real check.